The dialog fragment that hosts a custom view has its lifecycle and accessor calls written with single-letter names (k, d, g, C, r, p, a) whose meaning is unclear. It no longer lines up with the support-library DialogFragment API the rest of the project now uses. As a result, its teardown, dialog creation and key handling are hard to read, and they may not hook into the framework correctly. Please bring this class onto the standard, readable names, with its behaviour unchanged, so that it compiles and behaves the same way as the other dialog fragments.

Today the class overrides k() as its view-teardown hook, d(Bundle) to build the dialog, and a(KeyEvent) for key input. It reads state through g(), C(), r() and p(). The logging inside two of them ("onDestroyView", "onCreateDialog") shows what those two are meant to be: onDestroyView and onCreateDialog; the accessors map to getDialog, getRetainInstance, getActivity and getContext. The sibling fragments are moving to the same support-library names, such as AlertDialogFragment now extending DialogFragment. This one has to follow, or its @Override annotations will point at methods that no longer exist on the superclass.

I only rename; I don't restructure. The teardown logic stays exactly as it is. When a dialog exists and the instance is retained, it clears the dismiss message and removes customView from custom_view_container. That removal matters because a view can have only one parent, and re-showing a retained dialog would otherwise throw when onCreateDialog adds the same view back. super.onDestroyView() still runs after that cleanup, and the log call follows it. The dialog is still created from getActivity() with FEATURE_NO_TITLE requested, and the custom layout is inflated from getContext(). For the key hook, a(KeyEvent) probably comes from the interface this class implements. I expect that interface to need onKeyReceived as well, and that still needs a look, as does whatever BaseDialogFragment extends.

A test should pin down the retained re-show case. Setting retain instance, dismissing and showing again must not throw, and the custom view must end up in the container exactly once. Another test should confirm that onCreateDialog produces a dialog without a title. A third should check that key events still reach the positive-click handling: every ACTION_DOWN, and ENTER on both its down and up events.